On the PLC main screen, turning the timer switch off does not work as it should. The PLC stores the timer as disabled ("n"), but handling its answer to that set command fails, so the saving dialog and the switch do not settle into the off state. Turning the timer off should save it, close the saving dialog without error, and leave the switch off.

When Smart2GetInfoUtil parses a reply, it splits backMsg on "%" and only fills the timer list when there are at least four fields and fields[3] starts with "check#". Anything else returns early with the delay time cleared and no timer list set. A set answer has the form "...%alarm#...#set#<what>%tack", so it takes that early return. Code that reads the timer list after the switch is toggled probably gets a null there and throws, so the answer is never handled. I could add null checks wherever the list is read. But the set answer already holds the entry the PLC keeps, exactly as it was sent. Filling the list from that answer gives callers real data and keeps the "always has a list" contract in one place.

So on the early path I split fields[3] on "|" for the timer list, and use an empty array when there are fewer than four fields. A single set entry then becomes a one-element list. The check# path stays as it is. The test signs in, stores a PLC with one enabled timer, and waits for the switch to show checked. It then taps the switch, waits for the latest dialog to close, and checks that the stored timer reads "alarm#1022#n#07:15:00#y#21:40:00#y#2,4,6#set#plc" and the switch is unchecked.